In RNGetBookingsInterceptorImpl, the rule for choosing a trip by direction when a booking has several reservations is written out twice, once for the remote fetch result and once for the locally stored bookings. Both copies pick the first reservation whose direction matches ignoring case, map it with the multi-reservation flag set, and send null when none matches. Keeping two copies in step is error-prone. The rule should live in one place so both paths behave the same, with no change in what the callback receives.

Today both success handlers contain the same block. When the list has more than one element, it filters on bookingReservationEntity.direction.equals(direction, ignoreCase = true), takes firstOrNull, maps the hit through bookingReservationMapper.mapFromReservationToRNDto with context and true, and passes the result, possibly null, to callback. One copy works on dataModelList and the other on bookings. The only differences are the local names and the comment wording, so this is plain duplication. There is no bug here, but it is easy for the two copies to drift apart.

I'll pull the logic into a private helper on the class that takes the reservation list and the direction and returns the mapped DTO or null. Both handlers then call callback with the helper's result. firstOrNull with a predicate is enough and skips the intermediate list that filter builds. The result is the same, because the first match is still chosen. I'm deliberately leaving the single-reservation branches alone. They ignore direction and, going by the comments, map that one reservation without the flag. Folding them into the helper would change behaviour, so the helper covers only the case where the size is greater than 1. The helper's doc comment takes over the explanation, and a short comment stays at the local call site.

The edge cases to keep exactly as they are: matching ignores case, with several matches the first in list order wins, and no match gives null while the callback is still invoked. I expect no other file to change because the helper is private. For tests I'd cover, on both the remote and local paths, a list with mixed-case directions, one with two matches to check ordering, and one with no match to check that the callback receives null. I'd also confirm that the mapper receives true as its third argument.